Across the mod's mob entity classes, the stack counts passed to ItemStack are written as redundant casts such as (int) (1) or (int) 1 on integer literals that are already ints. This adds noise and makes the equipment and drop code harder to read. The knight and its sibling entities should use plain literals, with no change in behaviour.

In the knight entity, three places build an ItemStack with a count written as (int) (1). The first equips the main hand with Items.field_151040_l in the constructor. The second is func_146068_u, which builds a stack of Items.field_191525_da only to read back its item with func_77973_b. The third is dropRareDrop, which does the same with Items.field_151042_j before passing it to func_145779_a with a count of 1. Casting an int literal to int does nothing, so this is purely a readability cleanup. I'm replacing each cast with the bare literal 1, and Java resolves the same constructor either way.

I could also collapse the build-a-stack-then-read-its-item pattern into a direct item reference. That would be a separate refactor with its own risk, though, so I'm keeping this change to the casts. The same pattern appears in the sibling entity classes: fantasyKnight, theif, barbarian, witherKnight, enchantedPigman, skeletalWarrior and tritonBoss. The spacing varies between them, for example (int)(1), and barbarian also casts the count passed to func_145779_a, so they get the same treatment. There is no new behaviour to test. A compile, plus a quick spawn of each mob to confirm its held item and drops, is enough.